The ViewInjector classes for our adapter view holders repeat each field's widget type twice: once in the holder's field declaration and again in an explicit cast around every castView call. Each injector also imports TextView, CircleImageView and similar classes only for those casts. When a field's widget type changes, every matching injector must be edited by hand. I want the injectors to take the widget type from the target field, with no per-field casts and no imports that exist only for them. Binding behaviour must stay the same.

In this expert-list injector, inject looks up six views by id with findRequiredView: avatar, expert_name, expert_tag, introduction, topic_count and like_count. It then passes each one to finder.castView and casts the result to CircleImageView or TextView before assigning it to the holder field. The casts only repeat the field types on ExpertViewHolder, and the TextView and CircleImageView imports exist only to support them. If castView returns a type parameter inferred from the assignment target, the compiler can supply the type itself. I need to confirm that signature before relying on it.

I'm dropping the casts and the two imports rather than changing castView's arguments or adding per-type helpers. That keeps the lookup, the ids and the quoted field names exactly as they are. The failure case still needs care. A view of the wrong type should still fail with a ClassCastException. With an inferred generic return, though, that check probably happens at the assignment in inject, not inside castView. The comment here says the quoted field name identifies the field if the cast fails, so I should check whether that still holds or reword it, as the neighbouring injectors do.

The same edit belongs in the sibling injectors: ExpertListAdapter, ExpertDynamicAdapter's TopicViewHolder, GlobalResearchAdapter and GlobalResearchAllAdapter. One of those also loses its View import, because it never keeps the found view in a local variable. A test should inflate the expert row layout, run inject, and check that each field is non-null with the expected widget type. It should also confirm that a layout with a mismatched widget still fails instead of binding silently.